WorkQueue.addTask copies its parameter into a redundant local, scheduledTask2, and writes that copy into the buffer. It adds noise to a delicate lock-free method. The method should read plainly, with behaviour unchanged: the same full check, slot write and index publish.

Right now addTask assigns scheduledTask to scheduledTask2 and only ever uses that alias when it calls buffer.lazySet(index, ...). Nothing reassigns either name. So the alias carries no meaning, and a reader has to check whether the two could ever differ. I want to drop the local and pass scheduledTask straight to lazySet. That is the smallest change and it keeps the ordering the comment depends on: the slot is written before producerIndexUpdater.incrementAndGet publishes the new index. The capacity check, which treats 127 outstanding tasks as full in the 128-slot AtomicReferenceArray, stays as it is.

The other files are getting the same kind of tidy-up, removing aliases and temporaries. Nothing else needs to change here. Tests should pin down that a task handed to addTask is the one a consumer later takes from the buffer. They should also cover that a full queue still behaves as before.